The QuickSDK channel manager reports wrong results. After a failed SDK initialisation it keeps going as if nothing happened. Cancelled or failed payments are tagged with the code that means success. A successful role update is tagged with the code that means failure. The game should receive one honest answer for each event so that it can react correctly.

In Manager, the catch around the SDK init calls onInit(false, ...) but does not leave the method, so the setup code after it still runs. That code probably reports a second, contradictory result. The pay notifier's onCancel and onFailed build their errors with code 1. Role update reports success with newError(0, ...). The base ThirdProxyManager decides role success with error.code==1, so 1 is the success code. A finished role update is therefore forwarded to the callback as a failure. Payment results are probably read the same way, so cancels and failures end up carrying the success code.

The fix is to return right after the failed onInit, use code 0 for pay cancel and pay failed, and use code 1 for update role success. I am fixing the codes at their source rather than reinterpreting them in the base class, because the base class convention already serves other channels. The base class also needs to answer onChangeAccount and onUpdateRole with false when its request handling throws, so the callback is never left silent. Tests should check three things: a role update reaches the callback as a success, cancel and fail reach it as failures, and a failed init reports only once.